The view binding classes look up their children through a project-local helper, `ChildViewFinder`, instead of the standard view binding library. Several root and child types are also custom wrappers where standard widgets belong. The bindings should use the standard library lookup so they behave like normal generated bindings. Behaviour must not change: the same required-child checks, the same check order, and the same missing-ID error.

Right now `BlockHintEditTextBinding.bind` calls `ChildViewFinder.findChildView(rootView, id)` for `editText` and then for `editTextInput`. It breaks out of the `missingId` block as soon as one comes back null, so `id` names the first missing view. The same pattern repeats across the sibling bindings. I want every lookup to go through `ViewBindings.findChildViewById`, the helper that generated bindings normally rely on. I'm keeping the call shape the same rather than inlining `rootView.findViewById`, so the classes stay uniform with the rest.

The check order is part of the behaviour. The comments say `editText` is reported when both views are absent, so each lookup keeps its position. In this file the only other edit is the import. The `o.HintEditText` and `FrameLayout` types stay as they are.

Other bindings need broader changes. The elevated variant moves to `ElevatedCardView`. The feed topic binding moves to `ConstraintLayout` and `Guideline`.

A test should pin down three cases for an inflated layout:
- With both children present, binding succeeds.
- With only one child present, binding throws a `NullPointerException` naming the missing child's ID.
- With both children absent, the error names `editText`.